Simulating a user dragging the player's seek bar is done in more than one test class, each with its own copy. PlayerResumeTest keeps a private helper that reaches into the Robolectric shadow of progressSeekBar, and PlayerControlsTest repeats the same call inline. Drag simulation should live in one shared place used by every player test. That way the tests stay consistent, and a change to how seeking is simulated is made once.

Today PlayerResumeTest has a private static seek(activity, ms). It takes the OnSeekBarChangeListener from shadowOf(activity.progressSeekBar) and calls onProgressChanged with fromUser set to true, which mimics a user drag. PlayerControlsTest writes out that same shadow call directly to jump to 6000 ms. Two copies of one gesture can drift apart. The resume test's helper is also private, so other classes cannot reuse it. PlayerFixture already holds the shared launch, run, runUntil and close helpers, so the drag helper belongs there too as a package-level static seek(activity, ms) with the same body. I considered a test base class, but the existing static-fixture style suggests a static method, and it needs no new hierarchy.

In PlayerResumeTest I delete the private helper and the now-unused static import of shadowOf. The two callers, in the automatic-advance test and the played-to-end test, switch to PlayerFixture.seek with the same 9500 value. In PlayerControlsTest the inline call becomes PlayerFixture.seek(activity, 6000). PlayerFixture needs the shadowOf import for the new method, and I should check whether PlayerControlsTest still uses shadowOf anywhere else before dropping its import there. Behaviour stays the same, so no new test is needed. The existing assertions already pin this down: the position lands near 6000, the index reaches 1 after seeking to 9500, and the video ends up 100% watched.